The public static field holding the per-field child serializers on CachedGatewayProfile has a dollar-prefixed name, which reads oddly and is awkward to reference from other code. It should be renamed to an ordinary identifier, and every use across the project should be updated to match.

CachedGatewayProfile exposes a public static final LazyRef array, one slot per field in declaration order. Only index 3, the emails slot, holds a lazily built serializer, created in PUBLICATION mode from a ProviderLambda. The field's name starts with a dollar sign, which is unusual in hand-maintained Java and clumsy to type and search for. I'm renaming it to childSerializers. The static initializer keeps the same array contents and the same layout, so behaviour does not change.

Because the field is public, other classes probably read it, most likely serializer or descriptor code that indexes it by field position. I need to search the project for every reference to the old name and update each one, or compilation breaks. Anything that looks the field up reflectively by its string name would not show up as a compile error, so I also need to search for the old name as plain text. A test should confirm that childSerializers has one entry per field, that index 3 resolves to the emails serializer, and that all other slots are null.